The notebook test signs in a user and starts the app, but the gate now sends a user without a subscription to the paywall. The test stops there and never reaches the notebook flow it checks. It should start as a subscribed user so it covers that flow again.

Right now the test saves a user and a "Personal" diary, builds StartActivity, idles the main looper for two seconds and then reads the next intent. The gate's default now sends a user with no subscription to subscription_paywall, and RemoteConfigGateTest pins that down. So this test probably ends up on the paywall instead of the screen it expects. I don't want to loosen the gate or change its defaults, because the paywall for unpaid users is the behaviour we want. The fix belongs in the test setup: this user should be a subscriber.

I'll give the user the "Premium" entitlement through Qonversion.sharedInstance, the same way signIn, HomeTest and MeasurementScreensTest are doing it. It has to happen before StartActivity is built, since the gate probably reads the state at startup. I still need to check whether the shared instance is reset between tests, so the grant doesn't leak into gate tests that expect an unpaid user. The test should still assert the original navigation target and not the paywall route.